When a different timecode-out control is set, the listener registered by attach stays on the old control, so the facade stops tracking the control it now works with. Also, when the format changes, derived values should follow the format only when no type attribute exists.

Today the setter for the timecode-out control reinitializes only when the instance differs. The comment says plainly that the attach listener stays on the previous control. As a result, attribute changes on the new control never reach the facade, while changes on the old one still do. I want the listener to follow the control. So when avListener is set and an old control exists, I remove the listener from the old control's event broker and add it to the new one, before assigning the control and calling initialize(). If nothing has been attached yet, nothing moves. Setting the same control again stays a no-op.

In the format-change path, timecodeFormat is assigned unconditionally today. When a type attribute is present, update() probably takes the format from the control anyway. When it is absent, update() keeps the current format, so the derived values have to be recomputed here. I make both the assignment and updateDerivatives() depend on !typeAttributeIsPresent. Tests should check that a listener attached before switching controls fires for the new control and not the old one. They should also check that derived values change with the format when no type attribute is present.